The online course list behaves badly in two cases. When the list is reloaded, the cleared rows stay on screen, or the adapter goes out of sync with its data. When loading a further page fails, the page counter stays advanced and the load-more footer never leaves its loading state. Refreshing and retrying should both work reliably.

In the refresh path, `mList.clear()` empties the backing list and then `requestDataRefresh()` runs, but the adapter is never told. The RecyclerView can keep drawing stale rows, or crash on an inconsistent item count, until the response arrives. The first-page success branch in the callback clears `mList` the same way without notifying. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A full notify is the simplest honest signal after a wholesale clear. Range notifications would need the old size captured before clearing, and that isn't worth it here.

In `onError`, only a toast is shown. `mPage` was probably incremented before the load-more request, so a failure skips that page on the next attempt. The adapter's load-more state is also never reset. For `mPage > 1` I'll decrement the page and call `mAdapter.loadMoreFail()` so the footer offers a retry. For a first-page failure I leave the page alone, since there is no load-more in progress. I should check that the refresh indicator is still cleared on error. A test should cover a failed second page followed by a retry that requests the same page, and a refresh where the adapter count drops to zero at once.